Logging calls across the app go through a class with an unclear, meaningless name, `a_2` in package `com.b.b`. That makes it hard to tell what the call does or to find logging sites. Calls should instead use a clearly named debug logging class. Log messages and behaviour stay the same.

In ActivityNavigator, both startActivityWithLogin and startActivityForResultWithLogin log their type argument through `a_2.e`, using the tag "ActivityManager". The class is imported from `com.b.b`. Nothing in that name says it is a logger. The same call appears in LoginGuard, LocationHelper, VideoProgressDao, the web view activities and some adapters, so the fix is a project-wide rename to `com.debug.log.DebugLog` with the same `e` method. In this file that means swapping the import and the two call sites. The tags and message strings stay exactly as they are. The login check and the LoginGuard redirect are untouched.

I am keeping the method name `e` and its signatures, both the one-argument and the two-argument forms used elsewhere, so every caller changes only the class reference. I am not moving to android.util.Log directly, because the one-argument calls in VideoProgressDao would then need tags. I still need to confirm that `DebugLog` provides both overloads, and that no reference to `com.b.b.a_2` remains after the rename. A compile of the whole project is the real check. There is no behavioural test to add beyond confirming the log output is unchanged.